When playback is stopped, pressing previous or next starts playing the neighbouring track, although the user only wanted to move through the playlist. While stopped, prev/next should just move the selection and leave the player stopped. While playing or paused, they should still start the new track. The end of the playlist should leave the player stopped too.

Right now the ACTION_PREV and ACTION_NEXT branches of onStartCommand call playCurrent() as soon as the playlist has moved, whatever the current state. I want one helper that both branches use. If state is PlayerState.Stopped, it keeps the state Stopped and calls setState again. That call probably tells the UI about the new current item without touching the player. In any other state it calls playCurrent(). Only the playlist has to move, because previous() and advance(MANUAL) already do that. Paused still counts as "not stopped", so paused plus next starts the next track.

The completion path, where advance(TRACK_ENDED) returns false, calls stop() today. I want that end to match the new stopped state: release the player and set Stopped. I am doing this directly, not through stop(), which probably does more than those two steps. That still needs a look. Tests should check that prev/next while stopped changes the current index and starts no playback. Since tests now share playlist statics, the test Host has to reset them for each test.